Several list screens misbehave on refresh and tab switches. The 文明小区 list keeps its pull-down indicator spinning after a successful load. A tab switch reuses a stale page, or on another screen appends the new channel's rows to the old ones. The 品牌 list always asks for the same page. The tests should catch these, including a pull-down whose indicator never ends.

The test helper pullDown calls onPullDownToRefresh straight on the screen and waits only until the list's adapter is replaced. It never puts the list into a refreshing state, so it cannot tell whether the screen stops the indicator afterwards. WenMingXiaoQuActivity.success() never calls stopRefresh(), and the current helper would still pass. I want pullDown to behave the way a finger release does: call setRefreshing(false) on the list first, then trigger the callback. After that it waits for both a new adapter and !isRefreshing(), and the comment should say so.

In the xiaoqu test, the 上海 tab switch is the last step, and no pull-down follows it. I'll add a pullDown on xiaoquList there. That covers the stopRefresh() fix in success() and also checks that a refresh right after a tab switch still lands. It has to come after the waitFor on 2 rows so the tab's own load has finished. The screen fixes still need making in the activities: reset page to 1 on tab switches, call stopRefresh() in success(), and have PinPai pass page. Other tests cover those with their own steps.